The status spinner in the ideas screen, and several other dialogs and sheets, build their option lists with a helper whose returned list type is unclear. I want these lists to be plain, modifiable lists in the same order, so later code can safely adjust them.

In the ideas screen, when `screen.active` is true, the code builds two parallel lists with `CollectionUtils2.listOf`. One holds the status keys pending, approved, rejected, in_progress and done. The other holds their localized labels. Spinner position i shows label i and maps back to status i. The comment invites reordering both lists together, but I can't be sure the helper's list accepts changes, since I'm not certain what concrete type it returns. I'd rather not depend on it. Kotlin's `CollectionsKt.arrayListOf` is already on the classpath, because other files import `kotlin` types. It gives a real `ArrayList` in argument order, and it reads as a drop-in swap, so I prefer it to wrapping each call in `new ArrayList<>(...)`.

The element order must stay exactly the same, or the index mapping between status and label breaks. The same swap belongs in the meeting options, where the first label depends on `locked`. It also belongs in the profile emoji and expiry lists, the story-size chips, and both report-reason lists, each needing the import. Other uses of the helper probably still need a look. A test should check that choosing spinner position i yields status i, that labels line up with it, and that the returned lists can be modified.